The weekly diary submit handler is written against a project-local listener interface and calls an unclearly named `H` method to show its confirmation dialog. We want it to use the networking library's own response-listener contract and the standard dialog-fragment show call. This keeps it consistent with the other request callbacks and makes its intent readable.

At present `WeeklyDiarySubmitListener` implements `app.network.ItemListener`, and it shows a `WeeklyDiaryConfirmDialogFragment` in three places. One is the success branch, after setting arguments and maybe starting a `BackgroundDataTask`. Another is the else branch, and the third is the `JSONException` catch. Each of these calls `confirmDialog.H(...)` with the host activity's support fragment manager and a null tag. Other callbacks, such as `PinMessageCallback`, `EtaHandler` and the elibrary refresh callbacks, are moving to Volley's `Response.Listener` and `Response.ErrorListener`, and their dialogs are moving to `show`. If this class stays on the old interface, the request code that hands it a listener will no longer match.

I'll swap the import to `com.android.volley.Response`, implement `Response.Listener`, and replace the three `H` calls with `show`, keeping the same manager and null tag. This class handles no errors, so it needs no error-listener or `onErrorResponse`. I still need to confirm that the response method's name and parameter type match Volley's `onResponse(Object)`, since `Response.Listener` is used raw here. I also need to check that the request-building code passes this instance where Volley expects it. A test should confirm that each of the three paths (success, the else branch and malformed JSON) still shows the confirmation dialog.